The equity list mapper, like several neighbouring list builders, calls the Kotlin runtime through short names whose meaning is unclear, such as s_2.i, s_2.f, he.s_2.U0 and he.s_2.n. It also types its click listeners as ve.l_2 and ve.a_2. That makes the mapping logic hard to read, review and debug. I want these references to use the standard Kotlin runtime, function and collection names. Behaviour must not change: the same null checks and messages, the same sort orders and last-item flags, and the same item lists.

The mapper turns equity DTOs into carousel items, and every runtime helper it uses goes through an unclear name. Parameter guards use s_2.i with a message, such as "equityDto", "clickListener" or "<this>". The forced non-null on the price-change percent uses s_2.f. The check after String.format uses s_2.h with "format(this, *args)". Sorting uses he.s_2.U0 with a comparator, and list presizing uses he.s_2.w(…, 10). The index-overflow guard calls he.s_2.v(), and he.s_2.n gives the last index of the holdings. Listener parameters are typed ve.l_2 for one-argument callbacks and ve.a_2 for no-argument ones. Reading the code means knowing what each alias does.

The fix is a straight rename to the well-known names for the same operations. s_2.i becomes Intrinsics.checkNotNullParameter, s_2.f becomes Intrinsics.checkNotNull, and s_2.h becomes Intrinsics.checkNotNullExpressionValue. For the collection helpers, U0 becomes CollectionsKt.sortedWith, w becomes collectionSizeOrDefault, v becomes throwIndexOverflow, and n becomes getLastIndex. The listener types become Function1 and Function0. I use the fully qualified names for the collection helpers and function types in this file so they don't clash with anything else imported. I only import Intrinsics. I'm not restructuring the loops into something more idiomatic. I also leave the manual index counter and the "mask & 4" default-argument bridge as they are. Keeping the shape means the change can be checked line for line and adds no behavioural risk.

Several details have to survive. The guard messages stay identical, including the constructor's message pulled from StringLookup.get(1303). The size hint stays 10. headerClickListener stays nullable, and in buildEquityGroupWithDefaults it is still cleared when bit 4 of the mask is set. The isNotLastItem flag has a subtle point: it compares the position in the sorted order against the last index of the unsorted getHoldings() list. Both lists have the same size, so only the final sorted entry gets false. The rename keeps exactly that comparison. The index < 0 guard still only fires on wraparound.

Public signatures change type. buildEquityListItems, buildHoldingsItems, buildEquityGroup and the static buildEquityGroupWithDefaults now take Function1 and Function0. Callers and any lambdas passed in need the same treatment. The same rename is under way in the e-invoice builder, the saving funds factory and the transaction model. They move to Function0/1/2, MapsKt, Pair, ViewCompat and EpoxyModelWithHolder. Other call sites across the project still need a look so nothing is left using the old aliases. The doc comment on buildEquityGroup still mentions s_2.i. Once the helper is renamed it points at a name that no longer appears in the code, so it should probably be reworded to match.

A test should pin the observable output. buildHoldingsItems should always return two entries, a CardList then the promo card, even with an empty holdings list. buildEquityListItems with no accounts should return only the promo card. With accounts, groups should follow ItemAmountComparator order, and their headers should carry no click listener. Inside a group and in the holdings list, the holding order should follow HoldingComparator and PositionComparator respectively. The last sorted item should be the only one with isNotLastItem false.

A few more cases are worth covering. A holding with a null percent should give an empty price-change text. A holding with a value should give the formatted number followed by " %". Passing null for a required parameter should throw, and the exception message should name the parameter as before.